The BaseViewModel helper that hands the whole BaseResponse to its callback is called doHandleResult2, and its private worker is handleResult2. The "2" suffix says nothing about how it differs from doHandleResult, so callers can't tell which one to pick. It needs a name that states its purpose.

BaseViewModel has two ways to run a suspend block and report back. doHandleResult hands the caller the unwrapped result. The second helper passes the whole BaseResponse to the callback, so code and msg stay readable. Only its KDoc says that. The name doHandleResult2 reads like a leftover copy. I'll rename it doHandleResponse, since it hands back the response, and rename the private handleResult2 to handleResponse to match. Behaviour doesn't change: it still posts the loading state, runs the block inside runCatching, and invokes the callback only when the response is non-null.

The public helper is protected, so every subclass that calls doHandleResult2 has to be updated in the same change. I still need to search the project for those call sites. SearchViewModel's article-detail call goes through doHandleResult, so it doesn't need this rename. I'm also clearing a few vague local names elsewhere, like encryptData2, get, inflate, bit, allocate, and the ms parameter that actually holds seconds. There's no new behaviour to test. A successful compile with no leftover references is the check.